The BRZ QR submission test only checks the QR image, link and response files. It never checks whether the repository accepted the submission, so a submission that fails after the QR code is made still passes. The test should confirm a successful repository answer and exactly one forwarded submission.

Right now submitGetsTheQrCodeOfTheSubmissionFromTheQrService calls mtomSubmit("XdsBrzQr") and throws the answer away. It then checks only the link prefix and the image. The QR files can probably be written before or apart from the repository call, so a repository error never shows up in this test. That matters now because MetadataCreator copies the source entry's lid into the new document. That entry should stand as its own logical document, and the repository probably refuses or mishandles it. I am fixing that by dropping lid, and I want a test that would have caught it.

So the test has to assert that the answer contains ResponseStatusType:Success and that forwarded holds exactly one message. forwarded is shared with other tests in the class, so I clear it first; otherwise earlier submissions would throw off the count. Checking the size, not just that it is non-empty, also catches a retry or a double forward. The existing link and image checks stay, and the name changes to cover both the QR code and the repository's answer.